Two per-segment track arrays in Game have names that hide what they hold. `actorFlags` holds each segment's turn angle in angle steps, and `scales` holds each segment's slope as a pitch. Anyone reading the camera, curve-length, drift or danger code has to trace the level loader to learn this. The `actorFlags` name is especially misleading because it suggests per-actor bit flags. Both arrays should be renamed so their meaning is obvious wherever they are read, including in Actor and in the test that reads the curve array through reflection. Behaviour must not change.

The loader fills both arrays from the level data, one entry per segment. For `actorFlags`, it reads a signed byte and converts it with `(angle * angleSteps) / 360`, so the entry is the segment's turn in angle steps. For `scales`, it reads a 5-bit signed slope from a packed short and converts it with `roundFixed(((slope * angleSteps) / 360) * angleScale)`, which gives a pitch. Neither array has anything to do with actors or with a general scaling factor. Every use agrees with this. The curve arrays feed yaw accumulation, `stepValue`, `tan`-based arc lengths and the drift logic. The pitch arrays feed `cameraPitch`, `engineSound`, the height build-up and `getScaledAngle`.

The problem is only the names. They mislead readers, and they have already leaked into comments: the `stepValue` Javadoc and the intro-camera comment both mention `actorFlags`. I will rename the arrays to `segmentTurns` and `segmentPitches`. These names match the other per-segment arrays such as `segmentFlags`, and they say what the values mean in angular terms.

I could also wrap the arrays in accessors, or merge them into a segment object. Either would touch many hot paths and change how the data is laid out. `Actor` reads `Game.actorFlags[...]` directly in several places, and the test gets the array by field name. A plain rename keeps every access pattern, every piece of arithmetic and the field visibility the same. `segmentTurns` stays package-static because `Actor` needs it, and `segmentPitches` stays private.

Nothing in the arithmetic changes, so there are few edge cases. I will keep the loader's integer-division order exactly as it is; the comment notes that the remainder is dropped before the multiply by `angleScale`. Wrap-around in `stepValue`, `previousIndex` and `nextIndex` is untouched. I also need to update the comments that name the old field, so the documentation does not point at a field that no longer exists. This includes the `stepValue` Javadoc, which currently says "values that share the sign of actorFlags[start]".

There are other places to update. `Actor` uses the curve array in the drift start check, the friction look-ahead three to five segments ahead, drift recovery easing, and the straight/curve detection in two movement paths; all of these must switch to `Game.segmentTurns`. The test in `RaceDrivingTest` fetches the array with `game.get("Game", "actorFlags")`. That is a string lookup, so the compiler will not catch it, and it must change to `"segmentTurns"` or the test fails at runtime. I should also search for any other reflective or string reference to `scales` or `actorFlags` in test helpers. That still needs a look.

For testing, the existing driving test works as a check that the rename is complete and nothing else changed. It finds the first curved segment through the renamed field and confirms that a move across a segment boundary into a bend keeps its length to within rounding. If the field name were wrong, the reflective lookup would fail. Beyond compiling cleanly, a full run of the race tests should show identical camera and actor behaviour, since only identifiers and comments change.